In ConfirmDialog, the string holding the formatted confirmation prompt is named `str`, which says nothing about what it holds. Readers have to trace it to the prompt view to understand it. It should have a descriptive name, with the dialog behaving exactly as before.

The dialog inflates `api_confirm`, sets the calling app's icon, and formats `R.string.prompt` with the app's label and our own app name. It stores the result in a local called `str`, which is set on the `prompt` TextView on the next line. The name is generic and tells a reader nothing. The variable exists only to carry the formatted prompt text, so naming it after the view it feeds, `prompt`, is the clearest choice.

This is a pure rename within one small scope. The local is used only in the assignment and the `setText` call, so those two sites change and nothing else does. The format arguments, the checkbox listener, and the AlertDialog construction stay as they are. The name `prompt` doesn't collide with the resource ids `R.string.prompt` or `R.id.prompt`, because those are qualified fields. The same kind of cleanup is going into LocationActivity's parameter names. No behavioural test is needed beyond the build compiling and the dialog still showing the same text.